The model class BasicInfo depends on two imports with unclear short names: `b` for the JSON field-name annotation on `mPhotoUrl`, and `c_2.a` for reporting a date parse failure. The code is hard to read and maintain. The class should use the standard Gson annotation and the app's shared error logger, as the other models do.

BasicInfo marks `mPhotoUrl` with `@b(PERSONAL_PICTURE)`, imported from `e.e.c.p.b`. When its date parsing throws a ParseException, it prints the stack trace, calls `c_2.a(e)` from `e.g.b.e.c_2`, and returns the date. Neither name tells a reader what it does. Across the related models, `b` is being replaced by Gson's SerializedName and `c_2.a` by `ErrorLogger.log` from com.syvaro.skytube.model. So I am doing the same here: `@SerializedName(PERSONAL_PICTURE)` and `ErrorLogger.log(e)`. Unrelated odd imports elsewhere, such as `e.k.a.c_2` and `e.i.a`, are outside this task.

What matters is that serialized output keeps the same key for the photo URL and that the parse-failure path behaves the same. It should still print the stack trace, report the error and return the date unchanged. Whether `b` is truly the same annotation as SerializedName still needs a check before I rely on it. A test should round-trip BasicInfo through Gson and confirm the PERSONAL_PICTURE key maps to `mPhotoUrl`. A second test should feed a malformed date and check that the method returns without throwing.